When content exposure configs are refreshed, the old rows are cleared and the new ones are written as separate database operations. If a write fails partway, the table is left with some configs missing. Other readers can also catch it empty or half-filled while a refresh is running. Each refresh of all configs, ad configs and media configs should replace its rows as one all-or-nothing step, so readers only ever see the full old set or the full new set.

Today each of the three refresh paths gets the contentExposureDao and clears rows. The first path calls deleteAllConfigs, and the ad and media paths call deleteConfigsByType with "ad" or "media". Each path then calls insertConfig once per entity. All of this sits inside synchronized(lock), but that lock only orders callers that go through this worker. It does nothing for database readers elsewhere, and it gives no atomicity. If an insert throws, the delete has already committed. Until the last insert lands, a query sees a partial table. The existing comment already says this.

I plan to wrap the delete and its inserts in RulesDatabase's runInTransaction, with a Runnable, in each of the three places. I keep the synchronized block so concurrent refreshes from this worker stay ordered. Batching the inserts alone would not help, because the gap between the delete and the inserts would still exist. One transaction per refresh closes that gap and rolls back to the old rows on failure. I'm leaving the noted behaviour of deleteAllConfigs, which wipes the ad and media rows too; that is a separate issue. A test should make insertConfig fail partway and check that the old rows are still there. It should also check that a successful refresh leaves exactly the new set, and that the typed refreshes still leave other types untouched.